The file utility class is hard to read and maintain. Its loops and helpers use throwaway local names such as bb, bb2, t, r, fb, n and m, and a local called MaxHeapSize that is really a caller-supplied size limit. The 64 KiB read buffer size is written out as a literal in three separate copy loops. Please make the code read plainly, with names that say what each value holds and a single place to set the chunk size. This is part of a wider readability pass. Nothing callers can observe should change.

The class has several near-identical read loops. getReaderData fills a StringBuffer from a BufferedReader in chunks, the file-copy method streams an InputStream into a FileOutputStream, and readBytes fills a ByteArrayOutputStream and enforces an optional size limit. Each loop allocates its own buffer as 1024 * 64 and names it bb or bb2, with the read count in i or count. The line readers use t for the current line and i for the line number. The directory listers use r, list, fb, n and m. None of these names says what the value holds, and someone reading the range reader has to work out that i is a 1-based line number compared against beginIndex and endIndex.

I'll rename consistently across the file. Read buffers become buffer and chunk lengths become count. A line read by readLine becomes line and the line counter becomes lineNumber. In readBytes the final result becomes bytes, and MaxHeapSize becomes sizeLimit. The old name reads like a JVM setting, but the value is just CommonUtils.toInt(maxSize), checked only when it is above 0. In the listers the result list becomes names, the array files, the element file, and the loop bounds i and count. readBytesFrom's local becomes input, matching the parameter name of readBytes. readBytesQuietly's b becomes bytes. getFileSizeKb's n becomes sizeBytes. openStream2 stores the ternary in a local only to return it, so I'll return the expression directly. These are pure renames. Every comparison, including lineNumber >= beginIndex, lineNumber >= endIndex and len > sizeLimit, stays exactly as it is.

For the repeated literal, I could add a static constant, but the methods already read instance configuration such as this.errorLineLimit. So I'll have all three loops take their size from an instance field, this.bufferSize. I need to confirm how that field is declared and initialised. It must come out at 1024 * 64 for the behaviour to stay the same.

The size matters most in readBytes. Its comment says the limit is checked after each chunk, so up to 64 KiB extra may be buffered. It gives the worked example of a 100000 limit with 65536-byte reads throwing after the second read, at 131072 bytes. That comment stays accurate only while the buffer is 64 KiB. If bufferSize is ever made configurable, the comment needs to be reworded in terms of the buffer size. A zero or negative buffer size would also break these loops, so the field's initialisation has to rule that out.

The same kind of cleanup is happening elsewhere in the project. IniFile gets the same treatment (n and rv become count and removedIndex, ln becomes line, fu and olds become fileUtil and oldLines). ListDialog drops literal text sizes in favour of named fields. CommonUtils replaces raw Calendar field numbers with Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR. Method signatures here stay untouched, so callers such as IniFile, which uses readLineListFromFile and fileExists, need no change on this file's account. The diagnostic strings printed in the catch blocks also stay as they are.

Tests should pin down the behaviour that must not move. The line-range reader should return exactly lines beginIndex through endIndex inclusive, and nothing when beginIndex is 0. readBytes should return the full content when the limit is 0. It should throw the "InputStream is too big!" IOException for the 100000-byte limit case once 131072 bytes have been read. Copying a file larger than one buffer should produce an identical file, truncating any existing destination. The listers should return only matching file names or only subdirectory names, and null for an empty or non-directory path. getFileSizeKb should give 2.0 for a 2048-byte file and -1.0 for a missing one.